When explanation prefetch fails during a download, the UWorld media for that path is skipped. Retrying the explanation prefetch succeeds but never fetches the media, so that content stays missing. A successful retry should also fetch the media and report any media failure.

Right now retryExplanationPrefetchBody reruns prefetchExplanations for explanationFailedPath and then updates only explanationFailedPath and downloadError. The media step, which the download skipped because explanations failed, never runs again. So after a good retry the user has explanations but still no UWorld media, and nothing says so. I'll call prefetchUworldMedia(path) only when the explanation retry returns no failure. If explanations still fail there is no point, since the media was gated on them in the first place.

The state update then has to cover uworldMediaFailedPath. A media failure sets it to this path. A clean retry clears it only when it still points at this path, the same rule explanationFailedPath follows, so a failure recorded for another path is kept. downloadError takes the media failure first, then the explanation failure, then the existing fallback. Tests should cover three cases: media fetched after a successful retry, media skipped while explanations keep failing, and another path's media failure left untouched.